The view model that lists nearby scanned devices not yet saved as sensors is hard to read and maintain. It calls the lifecycle and Kotlin runtime helpers through short, unclear names: a helper class `k0`, `Intrinsics.e` and `Intrinsics.d`, and `availableDevices.k`. Reviewers cannot tell what each call does without looking it up. I want the class to use the libraries' documented, readable APIs so its intent is plain. This should match the cleanup under way in the neighbouring sensor classes. Behaviour must stay the same: saved addresses are hidden, unchanged scan results do not re-filter, and a null scan result is published as null.

Today the constructor hand-builds a `MediatorLiveData`, adds `foundNearbyDevices` as its source, and registers an observer of the unclear type `k0` on it. The comment and the message passed to `Intrinsics.d` both describe this as `Transformations.distinctUntilChanged`, so `k0` is probably that library's internal observer, inlined here. The parameter checks go through `Intrinsics.e`, and results are published with `availableDevices.k`. The second observer repeats the whole hand-built mediator every time the saved addresses change, just to read its current value.

The clearest fix is to call `Transformations.distinctUntilChanged(foundNearbyDevices)` directly in both places and type the result as `LiveData`. That replaces a copy of library internals with the public API that already does the same job. I could keep the manual mediator and only rename `k0`, but it would still duplicate library logic and stay tied to that helper's constructor. The remaining calls get their proper names. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `.k` becomes `setValue`. Before committing to that last one, I need to confirm that `k` is the synchronous setter and not `postValue`. Both observers run on the main thread, so `setValue` fits.

The second observer deserves care. It builds a fresh distinct source on each saved-sensor change and reads `getValue()` from it without ever observing it. Whether that returns the latest scan result depends on whether the lifecycle version in use seeds the new mediator with the source's current value. That needs a look against the dependency version, because it decides whether a saved-sensor change actually re-filters the current results. Keeping the structure makes the rename itself neutral. The null handling stays as it is: a missing sensor list falls back to `EmptyList.INSTANCE`, and a null resource publishes null. The import of `q.o.k0` goes away in favour of `androidx.lifecycle.Transformations`. Related classes such as the token callbacks and the edit-sensor fragment are getting the same treatment, so the naming stays consistent across the package.

A test should check four things on `availableDevices`. First, a scan result containing a saved address is filtered to exclude it. Second, a null resource yields null. Third, pushing an equal scan result twice does not trigger a second emission. Fourth, changing the saved addresses after a scan re-filters the current result, so the newly saved device disappears. That fourth case is the one most likely to expose the `getValue` behaviour described above.